When a differential channel is already selected for CH0NA (for example AN2) and the user picks another AN input that is already in use as a channel's custom name, the change is correctly refused and CH0NA reverts to the old input. However, the old input's pin has already been given up by then. A refused change should leave everything as it was, including the old input keeping its pin.

In the CH0NA handler, the first thing that happens when the old value contains "AN" is that `diffPin` is released through `PCGManager.releasePin`. The comment there notes that this triggers `pinDeallocated()`. Only afterwards, in a later branch, does the code loop over `model.getChannels()` to see whether the requested value matches a channel's custom name and set `entry`. When `entry` is true, the new pin is not requested and CH0NA is rolled back. The rollback therefore only restores the option string. The released pin stays free, so the module no longer owns AN2 even though CH0NA still says AN2.

My fix is to run the conflict check before anything is torn down, and to make the release depend on `!entry`. A rejected request then never touches the old pin. Because the loop now runs for every value, not only inside the later branch, I guard the comparison with `value.contains("AN")`. That way a non-AN selection can never count as a conflict and block the normal release. The later `if (!entry)` still decides whether a new pin is requested, and `chName = value` stays where it is. The test should select AN2, then try AN3 where that name is already in use. It should assert that CH0NA is still AN2 and that `pin("AN2").getModule()` is still the host module. It should then check that switching to AN1 afterwards still releases AN2.